Response listeners in the checkout flow publish their results through an unclear method named `k` on the holder and event-bus objects. Readers cannot tell what the call does. Results should be published through a clearly named setter so the code reads plainly and behaves the same.

Right now ValidateUpdateCheckoutListener pushes its outcome with `eventBus.checkoutResult.k(...)`. On error and on server error it sends FailedCheckout(isRequired, isSkippable). On success it sends CheckoutSuccess(data, isRequired, isSkippable). The same `k` call shows up in the payment, shipping and Fenmetro shipping listeners. The name says nothing about what happens. From how it is used, it probably sets the current value on an observable holder, so I am switching every call to `setValue`. I am not using postValue or some other variant, because that would change the threading and the timing of delivery. This should be a rename only.

What gets sent does not change: the same FailedCheckout or CheckoutSuccess with the same flags, and the error message is still dropped. I still need to confirm that the holder type really exposes `setValue`, and that these callbacks run on the thread that `setValue` requires. Other listeners not covered here need the same edit. A test should check that each callback publishes the same value it did before the rename.